When an API call fails and the throwable has no message, the presenters give the view a null error text. The user then sees a blank or "null" error. Every failed call should give the view readable text, and login and mobile verification should report their failures too.

In this presenter, each onError callback passes message.getMessage() straight to getView().onError. One of them even carries a comment that a null message is passed on as null. Many throwables, such as some network or parse failures, carry no message, so the view gets null. The same pattern repeats across the other presenters. In LoginPresenter and VerifyMobilePresenter, onError only hides progress and tells the view nothing.

I want the fallback in one place rather than a null check at every call site. So I'm putting a protected errorText(Throwable) on BasePresenter. It returns getMessage() when that is non-null, and toString() otherwise. toString() always includes the class name, so the text is never null. An empty-string message is still passed through as-is. The stale null comment goes. A test should pin down three things: a message-less exception yields its class name, a message is passed unchanged, and the login/verify paths now call onError after hideProgress.